Preference files across the app are opened with a bare numeric 0 as the mode argument. Readers can't tell which access mode is meant. Every getSharedPreferences call, including the two "city_id" reads in the expert list screen, should state the private mode by name so intent is obvious and consistent.

In the expert list screen, the tab setup and the background loading task both open the "city_id" preferences with getSharedPreferences("city_id", 0). The setup reads "shiname" (default 鹤壁市) for the tab title. The loading task reads "path" (default the getzj endpoint). The literal 0 works only because it equals Context.MODE_PRIVATE. Nothing at the call site says so, and it looks like a magic number next to calls elsewhere. ViewMiddle and ViewRight write "shiname", "hangyename" and "path" into the same file, and they get the same treatment. So do the weather, messaging, Util and WuLian call sites. I swap in the named constant rather than adding a shared helper, because each call site already owns its file name and a wrapper would add indirection for no gain.

Behavior stays the same because the value is identical. The file name and the stored keys don't change, so existing saved selections still load. Context must be imported wherever it isn't already. TQYBFragment needs that import. This activity already refers to a context, but I still need to check that the Context class itself is imported. A useful test saves a city and industry through the views, then confirms the expert list reads back the same "shiname" and "path" values as before.